The solution check and the Jacobi solver give wrong answers. The error sum lets positive and negative residuals cancel, so a wrong solution can pass. Free terms are summed with their signs, so systems whose free terms add up below zero can fail the check even when solved exactly. Jacobi also behaves like Gauss-Seidel. Both should be correct, and typing a division by zero into a cell should not crash the app.

In `checkIfSolvingIsRight`, each row's residual is added to `calculationError`, and `abs()` is then applied to the running total rather than to the residual. For x + y = 2, x − y = 0 with roots (1, 0), the residuals are +1 and −1, so the total returns to 0 and the wrong answer passes. The fix is to take `abs()` of each residual before adding it, which gives an error of 2 there. `absoluteMembersSum` also adds the signed free terms, so for x + y = −2 the limit comes out negative. It probably rejects even a zero error, so each free term's `abs()` belongs in that sum, and the doc comments should say so. In `JacobiSolver`, the inner loop reads `intermediateRoots[columnIndex]`, which are this pass's fresh values. That is Gauss-Seidel. It should read `sourceRoots`, the previous pass.

The tests should pin down three things. First, (−1, −1) is accepted for x + y = −2, x − y = 0. Second, the (1, 0) case is rejected with an error of exactly 2. Third, one Jacobi pass from zero on 4x + y = 6, x + 5y = 7 gives 3/2 and 7/5. Gauss-Seidel would give 11/10 for the second root. Separately, a cell like "1/0" raises `ArithmeticException` in the matrix parser, so it should be caught alongside `NumberFormatException` and show the corrupted-matrix toast.